The game-state constants in GameCanvas have names that don't match what the states do. For example, state 7 is called STATE_BUY but it is active gameplay, and state 8 is STATE_PAUSE but it is the level-result screen. GameScreen also compares against bare 7 and 8. Names and uses should match the actual behaviour so state logic can be followed and changed safely.

In GameScreen, onLevelWon switches to state 8 with a raw (byte) 8 cast. The clock code draws the digits every frame but returns early unless currentState is 7. In GameCanvas those numbers are named STATE_PAUSE and STATE_BUY. Neither name describes what the state does: 7 is where the level is played and the timer counts down, and 8 is what follows a win or a loss. I'm renaming most of the table to describe behaviour: 7 becomes STATE_GAMEPLAY, 8 becomes STATE_LEVEL_RESULT, and 1 becomes STATE_LOADING_STAGE. In GameScreen I'm replacing the literals with these constants rather than keeping the numbers plus comments, so a later search finds every use.

The values stay the same, so behaviour should not change. The new constants are protected static final bytes and can be passed to setState directly. Other places that compare against 7 probably need the same treatment, such as the Monster check that runs every 50 ticks. The tests that refer to the old names have to switch over. They should confirm that a loaded stage sits in STATE_GAMEPLAY, and that a win or running out of lives ends in STATE_LEVEL_RESULT.